In the port lookup of PortEdgeFinder, the local variable holding the stored port map is called aMap. The name gives only its type, so readers must trace the getValue call to learn it maps end nodes to ports. It needs a descriptive name, with no change in behaviour.

Today the method asks the renderer for the inter-edge data of the edge. It reads the value under either "HierarchyManager.InterEdgeData.SOURCE_PORT" or "HierarchyManager.InterEdgeData.TARGET_PORT", depending on sourceEdge, and casts it to Map. If _bp is off and the map is null, it returns null. Otherwise it looks up realSource or endNode and casts the result to PortRealizerFactory. The code works, but aMap says nothing about what the map holds. The comment beside the lookup has to carry all the meaning. The same kind of naming cleanup is going on in nearby classes, for example the Edge parameters called node.

I'll rename the local to ports and touch nothing else. I prefer ports to something like sourcePorts or portMap, because the same variable holds either source or target ports and the cast already states the type. Before renaming I need to check that no field or other local called ports is in scope there, so nothing gets shadowed. No test needs to change. A clean build, plus the existing tests for source and target port lookup and for a missing map, should pass exactly as before.